UserRouteFragment loses track of whose routes it shows once Android destroys and recreates it, for example after a configuration change or process restore. The factories set the user ID and the parent activity only as plain fields. After recreation, routes load for no user, and tapping a route uses a stale or null activity. The fragment should keep showing the same user's routes and open route plans correctly after recreation.

Right now both static factories write `activity` and `userId` straight onto the new instance. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments bundle, so both fields come back null. `setup()` then loads routes with a null `userId`. The item click listener passes the stored `activity` to `ActivityNavigator.openUserRoutePlan`, which is null after recreation and could also point to a dead activity. The fix is to persist `userId` in the arguments bundle from each factory. `setup()` restores it from the arguments when the field is null. The click handler uses `getActivity()` so it always sees the currently attached host. I merge into any existing arguments rather than replacing them, because the keyword factory calls `setKeyword` first and that may already have stored something in the bundle. Replacing it would drop the keyword.

I leave the direct field assignments in place so the normal first-creation path is unchanged. A test should recreate the fragment from its arguments alone and check that `setup()` resolves the same user ID for both factories. It should also check that a keyword set through the keyword factory survives alongside the user ID.